The reward query implementation, like its siblings for users, cart items, payment methods and addresses, refers to its database driver, its query result type and its column adapter methods through short cryptic names: a driver type written as b.o.a.k.c, a query type written as b.o.a.c, and adapter calls named a and b. That makes the code hard to read and review, and it ties it to names that do not say what they are. The wanted outcome is that these classes use the real SQLDelight driver and query types and the adapters' descriptive encode/decode methods, with the same behaviour as today.

RewardQueriesImpl takes its driver as b.o.a.k.c, returns b.o.a.c<RewardEntity> from get(), and converts two columns through the adapter. customAttributes is read as bytes at index 3 and passed through customAttributesAdapter.b when non-null. tags is read at index 14 and passed through tagsAdapter.b with no null check. On the write side, customAttributesAdapter.a produces bytes only when the value is non-null, and tagsAdapter.a always does. Judging by where they are called, b is the decode direction and a the encode direction. The names don't say so, though, and the types give no clue that they are SQLDelight's SqlDriver and Query.

My plan is a plain rename. The driver parameter becomes com.squareup.sqldelight.db.SqlDriver, and the return type becomes com.squareup.sqldelight.Query<RewardEntity>. Every b call becomes decode and every a call becomes encode. I am keeping the null guards exactly as they are: customAttributes stays nullable and guarded on both read and write, and tags stays unguarded. Changing that would alter behaviour, which is outside this task. The column indices, the bind positions and the SELECT text all stay the same.

I could wrap the cryptic types in local aliases or helper methods. That would leave two vocabularies in the code, so I am using the fully qualified names directly instead. The same change has to go into UserQueriesImpl, CartItemQueriesImpl, PaymentMethodQueriesImpl and UserAddressQueriesImpl so all of them stay consistent. The adapter interfaces, and probably the TableQueries base class, must expose encode/decode and accept SqlDriver, and I still need to check that. Any callers that construct these classes also have to pass the new driver type.

A test should build a RewardEntity with a non-null customAttributes and some tags, write it, read it back and assert equality. A second case should write a null customAttributes and check that it reads back as null. That pins down that encode and decode are wired in the right directions.